When the avatar options dialog on the profile screen is open and the screen is rebuilt, for example after a rotation, the dialog does not survive the rebuild cleanly. The system tries to restore it without the camera and picker launchers or the owning fragment it depends on. What's wanted is for the stale dialog to simply go away after the rebuild, and for tapping the avatar again to open a fresh, working options dialog.

`LatteDialog` is a `DialogFragment` whose constructor requires the camera launcher, the image picker launcher and the `BaseFragment` that handles removal. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. There isn't one, so restoration probably fails outright. Even if it succeeded, the restored instance would have no launchers and no fragment to report to. Passing these through the arguments bundle isn't an option, because launchers and a fragment reference can't be saved there. Having the host re-attach them after the rebuild would spread the fix across the host and add ordering concerns.

I'll give all three parameters null defaults so a no-argument constructor exists. In `onCreate`, if `fragment` is null, the dialog is a system-rebuilt copy. It sets `showsDialog` to false so no window is built, then calls `dismiss()`. The launcher and handler calls become null-safe, so nothing blows up if a click somehow reaches one. The host's normal path still passes real values, so fresh dialogs behave as before.

The test should build `HomeActivity`, open the profile, tap `avatarUser`, recreate the activity, and then check these things:
- the profile's `parentFragmentManager` holds no `DialogFragment`
- tapping the avatar again shows a dialog whose `txtRemoveAvatar` is visible.